The player fragment's injector factory implements an interface with an unclear name, `Rm.a_2.a_3`, and its `a` method returns `Rm.a_2`. It should implement the standard Dagger Android `AndroidInjector.Factory` contract with `create`, like its sibling factories. That way it stays interchangeable with them and is readable.

Right now `PlayerFragmentInjectorFactory` implements `Rm.a_2.a_3`, and its override `a(Object)` returns `Rm.a_2`. The body casts the target to `PlayerFragment` and calls `getClass()`, so a null or wrongly typed target throws. Only then does it build a new `PlayerFragmentInjector` around the stored `AppComponent`. That nested name says nothing about the contract. The sibling factories in this package and in `app.injection2` are moving to `dagger.android.AndroidInjector.Factory` at the same time, so this one has to follow or it no longer matches.

I'll import `AndroidInjector`, switch the implemented interface, and rename the override to `create` returning `AndroidInjector`. The body stays as it is, so the null and type-check behavior and the fresh injector per call are unchanged. `PlayerFragmentInjector` probably also needs to be an `AndroidInjector` for the return to compile. That and every caller that still invokes `a(...)` need a look. A test should pin down three things: `create` returns a new injector on each call, and it throws for both a null target and a non-`PlayerFragment` target.